The custom checkbox preference calls its framework methods through short, unclear names such as l0, Q and v0, which makes its enable logic and click handling hard to read and maintain. It should use the standard Preference API names, with unchanged behaviour.

In onBindViewHolder, the preference reads keys_of_language_enable and disables itself only when its key equals the first entry. Every other key is enabled. An empty array or a null key throws, and the catch below handles it. On click it runs the parent's handler and then sets the single-line-title flag twice, to false and then to true, so the final value is true. The behaviour is fine. The problem is the unclear names l0, Q and v0, which hide what the code does.

I map each call to its matching Preference method. l0 becomes setEnabled, Q becomes onClick (still calling super.onClick) and v0 becomes setSingleLineTitle. I keep the arguments and their order exactly as they are. The comment above the enable block gets the new name. CustomSwitchPreference gets the same onClick rename. ImeLanguageFragment needs its matching calls renamed as well. Tests should pin down three things: the key matching keys[0] is disabled, other keys are enabled, and a click leaves the title single-line.